The Robolectric harness that starts the app and replays steps given in -Dbtlinker.run can click a whole list row, but it cannot click a button or other view inside a row. Screens that put actions inside each row, such as a per-row button, cannot be driven from a script. A step that clicks a given view by id within row N of the screen's list is wanted, and it should be listed in the class documentation.

Right now the row:N step finds the first AbsListView in the top activity's decor view. It builds a fresh view for position N through the adapter and calls performItemClick with it. That goes through the list's item-click listener, but listeners attached to child views inside the row are never reached. To click an inner view, I need the actual row view the list is showing, because the adapter probably wires click listeners onto the views it returns. A freshly built view would only work if the adapter sets listeners in getView.

So for the new rowclick:N=ID step I split the argument at '='. I look up the live child with getChildAt(N - getFirstVisiblePosition()), which accounts for scrolling. If that child is null because the row is off screen or not laid out, I fall back to adapter.getView as row:N does. Then I resolve the id name through the existing Id helper, call findViewById on the row, and performClick on the result. If the id is missing from the row, this throws a NullPointerException and the run fails, which is acceptable for a debug harness. The Javadoc's list of steps needs the new form. To test it, run a script that clicks a per-row button and check that its action happens, both for a visible row and for the fallback case.